The start example launches the front door against the local backend and waits until the home screen shows a unit beginning with "Round trips from ". That unit probably now lies below the first units of the feed, so RecyclerView never lays it out and the wait never ends. The example should reach that unit the way a user would, by scrolling the feed, and then print the home screen as before.

StartExample currently waits until the backend has received the dynamic front door POST, every request has been answered, and the decor view's texts include one starting with "Round trips from ". It only reads what is already on screen. RecyclerView binds just the rows that fit, so a unit further down the feed is never inflated, and the condition probably stays false until waitFor gives up. The other test class already deals with this through a scrolledTo helper, which now takes a predicate. That helper is private to that class, though, so rather than sharing it I write the same scrolling inline in the example.

I get the feed's RecyclerView by R.id.list. Then, as long as the adapter is not null, I walk IntStream.range over its item count. For each position I call scrollToPosition, idle the main Looper so the layout really runs, and check whether the feed's texts now include a "Round trips from " line. The adapter check matters because the adapter may not be attached on the first polls. The printout afterwards still reads texts from the whole decor view and stays as it is. The example should show that the unit turns up once the user scrolls to it.